AdSession is internal bookkeeping for one served ad, but it is public and so part of the SDK's surface. Its tracking events also use field names that differ from those used by the newer browser and video trackers. Hide it, and make all events share one vocabulary.

AdSession is a public class, so apps using the SDK can see and build it, even though it ties a filled ad to its request context and its DedupeRecorder registration. Its event firing passes playbackPosition, adToken and sinceStartTime to TrackingEvent. The new BrowserTracker builds the same TrackingEvent with encryptedAdToken and duration, so its parameters are probably being renamed to match. AdSession has to follow, or it will not compile and its events will not line up with the others. The values themselves stay the same: the offset, ad.encryptedAdToken, and time minus adImpressedAt.

I am marking AdSession internal rather than just hiding its constructor, because nothing outside the module should depend on it. NativeAdImpl is internal too, so its public adSession property is fine, and the public NativeAd interface does not mention the session. Any other public class or signature that exposes AdSession would now fail to compile and still needs a look. A test should fire an event through AdSession and check that it carries offset, encryptedAdToken taken from the ad, and a duration of time minus adImpressedAt.